In the barber's service list, a service with no price/time entries sometimes shows another service's nested prices and times, usually after scrolling. Each row should list only its own entries, and rows with none should show an empty nested list, so the service list stays accurate.

The bind logic in MyServiceAdapter sets a ServicesNameAdapter on the nested rvServicesNames only when skills_price_times is not empty. When the list is empty, it leaves the view alone. RecyclerView reuses item views, so a recycled row keeps whatever nested adapter its previous service had. That is why the stale entries show up under a service that has none.

The fix is to cover both branches: when the list is empty, set the nested adapter to null. I could instead always set a ServicesNameAdapter, even for an empty list, but that builds an adapter for nothing. Hiding the RecyclerView would mean its visibility has to be restored in the other branch as well. Clearing the adapter is the smallest change, and I update the comment to match. A test should bind a row with entries, then rebind the same holder with a service whose skills_price_times is empty, and check that rvServicesNames has no adapter.